The entity renderers are hard to read and maintain. Their render entry points and helper methods take parameters with meaningless names such as par1EntityLiving, var2/var3/var5/var7, i/j/k, f1, par8 and par9, and single-letter entity names such as l, s and m. In the lightning renderer, locals like lowerJumpIndex, vec01 and vec02 hide what they stand for. Anyone changing the bolt, mine, shield, ice or projectile drawing has to work out which argument is x, y, z or yaw before doing anything. These parameters and locals should get descriptive names across the renderers, with no change to rendering behaviour.

The lightning renderer's override of a(nm, double, double, double, float, float) takes par1EntityLiving, x, y, z, var8 and partialTick, and passes them to renderLightning. In renderLightning they become l, i, j, k and f1. The helper renderTheLightning also calls the lightning l. Inside the target loop, the list from targetsJumpLists.get(jumpIndex - 1) is stored in lowerJumpIndex, and the two mid-body vectors from StaticFunc.getEntityMidBodyVec are vec01 and vec02. The code is fairly short, but it reads like a puzzle. On one line, "l" is the entity. Nearby, i1 is a loop counter and i is the x translation.

What I want is renaming only. The positional parameters become x, y, z, yaw and partialTick. The entity becomes lightning. The previous jump list becomes previousJump, since it holds the targets of the jump before this one, and the nearest of them is where the bolt starts. The vectors become fromVec and toVec, which match lightningFrom and the target e. I choose yaw over something neutral because the other renderers will use the same five names for the same slot in their a overrides. A consistent signature across RenderMine, RenderCubeParticle, RenderProjectile, RenderGroundIce and RenderShield does more good than a perfectly exact name in any one file. Those files get the same treatment. Their var2/var3/var5/var7 and par2/par4/par6/par8/par9 parameters become x, y, z, yaw and partialTick. Entity names like m and s become mine and shield, and in RenderMine the element list l becomes elements.

I'm leaving the unclear field and method names alone: u, v, w, q, ac, e(e), the asz accessors c/d/e/a/b, and the class names bgj and nm. They belong to other types, and renaming them here would mean changing code outside these renderers. Comments that mention the old local names need updating so they don't drift. In RenderMine, "m.ac" in the rotation comment becomes "mine.ac". In RenderShield, the fixPos comment now refers to shield.u, shield.v and shield.w.

I need to watch for collisions and shadowing. renderLightning already uses i1 as a loop variable, and renaming i/j/k to x/y/z doesn't collide with it. The `nm e` loop variable still shadows nothing. In renderTheLightning, rnd and the grips parameter keep their names. In the a overrides, the float yaw from the engine is still passed on as-is to helper parameters that are double in RenderMine, RenderProjectile, RenderGroundIce, RenderShield and RenderCubeParticle, so the widening conversion stays the same. In RenderCubeParticle, the (float) casts passed to model.a now cast x, y and z instead of par2, par4 and par6. These are the same values.

Behaviour should match exactly. The jumpStepMult scaling and un-scaling of StaticGraphicFunc.renderSquareLineJumpStep stays. So does the 2 + rnd.nextInt(4) bolt count, the size and 3.5 - size pairing, the lightningUpdateRate modulus, and the spellElements colour pick. Only the identifiers change. Because the method signatures keep their types and order, callers elsewhere should still compile. Parameter names are not part of Java's binary interface, but I'll probably grep for any reflection or named references just in case.

There is little to unit-test in GL-heavy renderers. The main check is that everything compiles and still renders the same. A lightning bolt with several jump levels should still branch from the closest previous-jump entity. Mines should still spin their element ring. A fixed shield should still sit at fixPos. If any test exists, it should assert unchanged outputs: for example, that renderSquareLineJumpStep is restored after renderLightning runs with a given number of targets.